The widget classes call shared helpers on c_2 with one-letter names: o for the resize log line and m for drawing a text line that returns a builder for the next. Call sites such as CalendarWidget4's resize handler and its day/weekday rows are hard to read and review. The helpers should have descriptive names that say what they do, and their behavior should stay the same.

CalendarWidget4 does two things through c_2. After a resize it calls c_2.o with the "spanX:/spanY:/x:" builder, x, ", y:", y and so on, which logs the new placement. When drawing the horizontal day list it calls c_2.m four times with the canvas, a "day  -  weekday" string, textCenterX, a baseline and a paint. Each call draws that line and hands back a StringBuilder, and the next row is appended onto it. The names o and m say nothing about this, so a reader has to open c_2 to follow the rendering. I'll rename o to logPair and m to drawText. That matches the pattern, since the same resize log and draw-and-return-builder calls appear in TempRangeWidget, ClockWidget13, DateTimeWidget, DigitalClockWidget, ClockWidget2 and ClockWidget14.

Wrapping each call site in a local helper would leave c_2 itself opaque, so renaming the methods is the better fix. Renaming c_2's other one-letter helpers along the way (s to beyondByTextFraction, w to scaledWidth) keeps things consistent. This is a pure rename. Arguments, order and the chaining through the returned builder all stay the same, so the drawn rows and the WIDGET_RESIZE log text must not change. Every caller across the project has to be updated in the same pass, or it won't compile. A build check plus an existing rendering or log test asserting the same output is enough.